If a player picks the same particle effect twice in the particles menu, choosing "remove particles" afterwards does not fully stop it. The player gets the "Particles Removed" message but keeps emitting the effect. Removing should always stop the effect, however many times it was picked.

Each menu branch in MainClass removes the player from every other effect list and adds them to the chosen one, for example pheart.add(p). These are lists, not sets, so picking heart twice leaves two entries for Ann in pheart. The remove action probably calls pheart.remove(p), which takes out only one occurrence, so the second entry keeps the effect running. The fix I want is to make every add idempotent by checking contains before adding, in all seven branches (heart, smoke, villagerhappy, note, lava, water, redstone). Switching the fields to sets would be cleaner, but that touches declarations and every use site. Looping the removal would fix removal but still leave duplicates that could spawn the particles twice.

The test should extend the existing removal case. Ann picks heart twice, then removes, then moves. She must get the removed message and see no particles.